Profile tests still save and restore the user's nickname on the shared stub server by hand, as if changes leaked into later tests. Server state should probably no longer carry over between tests. The test should state only the behaviour it checks: a refresh event alone leaves the name unchanged, and the name updates when the tabs show again.

The profile refresh test saves `user.nickName` and sets it to "张三丰" inside a lock on the store. It then posts "refresh_profilefragment", advances 100 ms and asserts the page still shows "张三". After a pause and resume of `MainTabActivity` it waits for "张三丰". A finally block writes the old nickname back. That block exists only so later tests see the original name. Other tests are dropping the same kind of teardown, for example the update test no longer republishes "1.0.0" after each run. So each test probably gets a fresh server store now, and the restore is dead weight that misleads readers about isolation. I still need to confirm that the store really is rebuilt per test. If it is not, later tests that expect "张三" would fail depending on run order.

I keep the synchronized write because server threads probably read the store while the app is running. Removing the try/finally means I can flatten the body into straight-line steps. The test should still pin two things: the refresh event by itself does not change the shown name, and the pause/resume does.